Several local variables in the fragment base class have names that hide or misstate what they hold. The shared-preference values read for the header are called `v` and `v1`. The dialog's neutral button is held in `positiveButton`. The downloaded image in the avatar task is `mIcon11`. Readers have to trace each use to learn what these hold, and `positiveButton` points them at the wrong dialog button. I want these locals renamed to say what they contain, with no change in behaviour, so the header colouring, dialog and image-download code reads correctly at a glance.

In the header setup, the fragment reads "ProjectLabel" from SP into `v` and puts it in the UserFullname text view. It reads "ProjectColor" into `v1` and uses it three times in Color.parseColor: on the avatar card, on the hr_line view and on the support action bar background. The parsing sits in a try that catches any exception and leaves the default colours. Later, in the dialog, the button fetched with AlertDialog.BUTTON_NEUTRAL is stored in `positiveButton` before its click listener is set. In doInBackground, the decoded stream lands in `mIcon11`, which is then returned.

These are names only, but `positiveButton` is worse than the others because it actively misleads. The surrounding comment explains that a listener set directly on the button stops the dialog from closing on tap. Someone reading "positive" could easily go looking in the wrong place. So I'll rename to `projectLabel`, `projectColor`, `neutralButton` and `bitmap`. Each name matches the preference key, the button constant, or the type being returned. I'm keeping the scope of this to renames. The existing null checks on getString results with a "" default can never fail, and the broad catch is what handles an empty colour string. Tightening either would change behaviour, and that belongs in a separate piece of work.

In every spot I have to rename all the uses together: `projectColor` appears at three call sites inside the try, and the `neutralButton` listener is attached right after the lookup. I also need to check that no new name collides with something else in scope. The onClick parameter inside the neutral button's listener is `v`. That only stops being shadow-adjacent to the old outer `v`, which is unrelated anyway. Subclasses such as RegisterActivity and the rental screens get the same cleanup of their own locals, so the naming stays consistent across the fragments.

No behaviour moves, so a test only needs to pin down that the output is unchanged. An invalid or empty ProjectColor should still leave the default colours without crashing. A valid one should tint the card, line and action bar. The neutral button's tap handling should still keep the dialog open. Compiling alone catches any missed rename.